Some local variable names in NewsFragment are unclear. In the page-loading branch, the freshly built notifications adapter is named adapter1. The album image observer's parameter is named listStringIntegerStringTriple, which only spells out its type. Neither name says what the value is, so readers have to work out its role from context. The goal is clearer names that state each value's purpose, with behaviour left exactly as it is today.

When a first page loads or no adapter exists, the notifications branch builds a NewsNotificationsAdapter with a click callback. It calls setItems on it, attaches it to recyclerNotifications, and resets the scroll listeners. The local is named adapter1 only to avoid the existing adapter variable. I rename it newAdapter. That says it is the replacement being installed, and it still differs from adapter, which the other branch uses to add items. The album observer receives a triple and passes first, second and third to navigateToAlbumImage after an identity check against previousImageData. I call it albumImageData to match the getter getAlbumImageData. I keep the == comparison as is. It skips a value held from an earlier request, and switching to equals could change which emissions are skipped.

Both renames are local, so no callers or signatures change. I need every use renamed together: setItems and setAdapter for the adapter, and the comparison plus the three field reads for the triple. Otherwise it won't compile. Across the project I apply the same cleanup to similar names, for example newAdapter in the invite screen. No test should need updating. The important behaviour stays the same: first-page loads replace the adapter, later pages append, and album navigation fires once per new emission but not for the earlier stored value.